The article web screen has several small but real problems. News titles go into the article page's query string as raw text, so titles with spaces, ampersands, question marks or non-ASCII characters can corrupt the query or be cut short. WebView remote debugging is switched on for every build, including release builds, when it should only be on for debuggable builds. The ad-block script reader is not reliably closed. A delayed scroll-to-comment task can run after the WebView is gone, and the scroll timer keeps running after the screen is destroyed. These should all be tidied up.

Where the article URL is built, the label and the original URL already pass through URLEncoder with "utf-8" inside a try block. The title, however, is appended as "&newstitle=" + getDisplayTitle() with no encoding at all. Any reserved character in a headline breaks the query that the page parses. I want to compute the encoded title alongside the others, inside the same try, and append that instead. I start it from String.valueOf(getDisplayTitle()) so a null title becomes a string rather than throwing. If encoding ever fails, the raw value stays, which matches how the label is handled today.

The WebView setup calls setWebContentsDebuggingEnabled(true) unconditionally on KitKat and later. Rather than adding a build-config constant, I can read getApplicationInfo().flags and test FLAG_DEBUGGABLE. That ties the setting to how the APK was actually built and needs only the ApplicationInfo import.

The ad-block loader opens an InputStreamReader over the "ad_block.js" asset and wraps it in a BufferedReader, but nothing visible closes either one. Moving both into a try-with-resources header closes them on every path, and the existing loop and catch can stay as they are.

The lifecycle fixes go together. The runnable posted through runOnUiThread reads webView.getContentHeight() and getScale(). If the activity has already torn down the WebView, that crashes, so the runnable should return early when webView is null. Separately, onDestroy cleans up appJsInterface but never stops the scroll timer, so the timer can keep firing into a dead activity. I'll call stopScrollTimer() there. That method probably exists already, but I still need to confirm it tolerates being called when no timer is running.

Tests should pin down a few things. A title containing "&", "=", spaces and CJK characters should appear percent-encoded in articleQuery. Debugging should be enabled only when FLAG_DEBUGGABLE is set. Destroying the activity while a scroll is pending should neither crash nor leave the timer running.